On the recently viewed screen, the first load and the "clear all" menu item use each other's actions. Opening the screen with no data probably brings up the clear-all confirmation instead of a loading state. Tapping the menu item probably shows loading instead of asking for confirmation. First load should show loading and clear expired products. The menu item should open the clear-all confirmation dialog.

Right now, when `isViewStateEmpty()` is true, `loadUrl` in `RecentlyViewedProductsViewModel` dispatches `ShowClearAllDialog`. `handleAction` then answers that action with `clearExpiredProducts()`. In the fragment, the menu item's `menuItemClickListener` dispatches `ShowLoading`. So the two action names are crossed: the clear-all dialog action drives the initial load, and the loading action comes from the clear-all button. Whatever the reducer does with each action, the state the user sees probably belongs to the other flow. Rather than renaming or reworking the reducer, I'll put each action back where it belongs. `loadUrl` will dispatch `ShowLoading`, and `handleAction` will run `clearExpiredProducts()` on `ShowLoading`. The fragment's menu click will dispatch `ShowClearAllDialog`, and the imports in both files will follow.

After this, `ShowClearAllDialog` no longer has a side-effect branch in `handleAction`. That seems right, since showing the dialog should be pure state, but I still need to check that the reducer does set the dialog flag for it. I also need to check how the `when` treats the missing branch. Tests should pin down three things. An empty-state `loadUrl` dispatches `ShowLoading`, which calls `clearExpiredProducts`. A non-empty state dispatches nothing. Dispatching `ShowClearAllDialog` shows the dialog without clearing products.